Several worker tasks and helpers carry dead statements: local copies of MainActivity.RESULT_NONE that are never used, Kotlin Unit.INSTANCE assignments after stream writes, and unused reads of reflection or tint defaults. They make the code harder to read and imply dependencies that do not exist. The wanted outcome is the same behaviour with these leftovers gone. The RESULT_NONE constant, whose only purpose is to be read this way, goes too.

In MediaSaveTask, both save branches copy MainActivity.RESULT_NONE into a local that nothing reads. After stream.write(data) and os.write(bytes), a Unit local is assigned Unit.INSTANCE and never used. The same patterns appear in CacheSizeCalculator and MainActivityMethodHandler. ExecutorDispatcher reads ExecutorReflection.policyMethod into an unused local. DrawableTintHelper.applyTint reads DrawableStates.STATE_SET and TintDefaults.DEFAULT_MODE into unused locals. The RESULT_NONE field's own comment says it has no other use, so once these reads are gone I delete the field. With Unit no longer referenced, the kotlin.Unit imports also go. CloseableKt stays because the try/closeFinally handling still uses it.

One edge case needs care. Dropping a static field read could skip class initialization of ExecutorReflection, DrawableStates or TintDefaults. That matters only if their static initializers have side effects, so I should check those. TintDefaults is still touched in applyTint, and the policy method is presumably looked up later inside the try, so this is probably fine. I also need to search for any other use of RESULT_NONE before removing it. Tests should confirm that the save callbacks still report success or an error as before, including a null output stream, and that the build compiles.